On every minute tick the home-screen widgets should only refresh their clock. Today they miss that signal: the tick's update reaches them after the service has already reset the clock-only marker. The clock-only refresh should reliably apply to the tick's updates and to nothing else.

Right now WeatherService sets the static BaseWidget.updateClockOnly just before it broadcasts the tick's ACTION_APPWIDGET_UPDATE, and the widgets read that field while they build their views. A broadcast is handled later than it is sent, though, and by then the service has already cleared the flag. So the widgets build their views as if this were not a clock-only update. Shared static state cannot describe one particular broadcast.

I will let the broadcast carry the marker itself. The service puts a boolean extra on the tick's intent. BaseWidget overrides onReceive to copy that extra into updateClockOnly before calling super, so the subclasses keep reading the same field. Any broadcast without the extra defaults to false, so ordinary weather updates do a full rebuild. The constant goes in BaseWidget, where both sides can reach it. I am leaving isLoading as it is for now.

A test should place every widget, fire a tick, and check that the clock-only path runs. It should also check that a later normal update rebuilds the whole view. Robolectric delivers a component-targeted broadcast to every provider whose filter has the action, so the test needs a shadow that delivers only to the named provider.